Across many use-case, presenter-source and fragment files, RxJava's Observable is imported under the unclear alias n_2. In the congestion inquiry use case, CongestionInfoItemDomain is also aliased to CongestionInfoDomain. Readers must resolve these aliases to understand return types and mappings. Everything should refer to these types by their real names, with no change in behaviour.

In the congestion inquiry use case, execute returns n_2<ResponseCongestionInquiryDomain>, and the private ResponseCongestionInquiry.toDomain() builds each congestionInfo item through CongestionInfoDomain. Both names are import aliases. n_2 is io.reactivex.Observable and CongestionInfoDomain is CongestionInfoItemDomain, so a reader has to check the import block to know what is returned or constructed. The same n_2 alias is used in TaskPinImpl, ShareClickSource, FragmentWebView and several other use cases. That makes this one consistent rename across those files, not a single-file fix.

I'm dropping the "as" clause on each import and writing Observable and CongestionInfoItemDomain at the use sites. Adding more aliases with clearer names would still hide the real types. Because aliases don't change types, overridden signatures still match their abstract bases, and the mapping (date ?: -1, amount ?: -1) stays exactly as it is. One edge case is a clash where a file already imports another type named Observable or CongestionInfoItemDomain. I still need to check for that. The build is the real test: every touched file must compile, and existing tests of the mappings should pass unchanged.